The adapter that lists previous-year papers still uses names from an unrelated product listing. The list field is mPopularProductInfos, the constructor parameter is popularProductInfos, the row item is popularProductInfo, and the inflated binding is viewProductCategoryBinding. Anyone reading it is misled about what the rows hold. The names should describe papers, and the sibling paper-details adapter should get the same treatment so the two read consistently. Behaviour must not change: row count, titles, click handling and the "pypid" extra all stay the same.

PYQAdapter holds the caller's ArrayList<PYQData> without copying it. getItemCount returns that list's size, and onBindViewHolder indexes the same list by position. Each row's title comes from getTitle, and a click listener on layout_2 starts PYPDeatilsActivity with the item's getId under "pypid". None of that is wrong. The problem is the vocabulary. The field, the constructor argument, the local item and the binding variable are all named after popular products or product categories, which looks like leftover naming from another screen. The class comment and the inline comments already talk about the list and the detail screen in neutral terms. So the only things that need to change are the identifiers.

I'll name the field mPapers, the constructor parameter papers, the bound item paper, and the inflated binding simply binding. Renaming the model class or the misspelled identifiers such as PYPDeatilsActivity, PYPDEtailsAdapter or the tittle view id would reach into layouts, other classes and call sites. That is a wider change than this cleanup needs, so I'm leaving those alone. Callers pass the list positionally, so renaming the constructor parameter is invisible to them.

PYPDEtailsAdapter has the same leftovers, so I'll rename its field and locals in the same way. Its constructor parameters mContext and mItems stay as they are. Its URL building, which appends getUrl to the fixed upload folder, stays exactly as it is. Edge cases don't really arise, because the same list reference drives both the count and the indexing before and after. A test would only need to confirm unchanged behaviour: item count equals the list size, the title is bound per position, and a click fires an intent for PYPDeatilsActivity carrying the right id under "pypid".